Every calculator screen that extends shasha_hesab declares its own private ed1, ed2, ed3 and natija fields. Each one binds them with the same findViewById calls against ed1, ed2, ed3 and txt_natija after set_shasha. This boilerplate is copied into every screen, such as the percentage calculator hesab_nesba_meaya. It makes new screens tedious to write and easy to get subtly wrong. The inputs and the result view should be available to every calculator screen without each one redeclaring and rebinding them, and each screen should behave as it does today.

Today hesab_nesba_meaya calls set_shasha with its layout, reads "index" from the intent, and then looks up ed1, ed2 and txt_natija itself before setting hints from the hints table. The same lookups repeat in ashri_ela_kasir, mobaset_alkaser, hesab_moadala, masaha and others. They differ only in how many inputs each one uses. The base class shasha_hesab is the natural owner. Once set_shasha inflates the layout, it can bind ed1, ed2, ed3 and natija as protected fields, and every subclass can simply use them.

I drop the private fields, the casts and the EditText/TextView imports here. The hint-setting code stays as it is and now refers to the inherited fields. One edge case matters: layouts that lack ed2 or ed3 will leave those fields null. That is fine as long as no screen touches an input it does not have. The shared binding must run inside set_shasha, before the subclass sets hints, or the hints would hit null fields. masaha builds its eds array from the inherited fields too. A test should open this screen for each index and confirm that the hints match hints[index] and that a result still appears in natija.